Calling the three-argument inflate for the launcher clause-again dialog binding with attachToParent set to true always fails instead of adding the view. The parent is also ignored, so the root's layout params are lost. It should behave like a standard view binding inflate.

Right now DialogLauncherClauseAgainBinding.inflate passes null as the parent to inflater.inflate. When attachToParent is true it executes throw null, so the caller gets a NullPointerException instead of an attached view. Even when attachToParent is false, inflating with a null parent means the root's layout parameters from dialog_launcher_clause_again are not resolved against any parent. The fix is to pass parent to inflater.inflate with attach still false, and call parent.addView(view) when attachToParent is true. I prefer this to letting inflate attach the view itself, because inflate then returns the parent rather than the root, and bind needs the root.

If attachToParent is true and parent is null, parent.addView will still throw. That is the caller's misuse, so I'm leaving it alone. The ActionTracker join point args still record null for parent. I'm keeping that and only trimming the comment there.

A test should check three things. Inflating with a real ViewGroup and true leaves the root as a child of that group. Inflating with false leaves it detached but with layout params from the parent. Inflating with a null parent and false still binds.